Importing bookkeeping statistics files ("Бухгалтерская отчетность (Статистика)") has no test coverage. A BUH file for one reporting year should be imported as exactly one report document, filed under the expected organisation and document type. Without a test, a regression that splits the year into several documents or files it under the wrong organisation or type would go unnoticed.

The existing StatImportTest cases write a sample file into `dir`, run `importFile` with an import type name, check the result and then delete the created Doc rows in a finally block. They locate those rows through Attach and AttachParam. I plan to follow the same pattern for the bookkeeping import. The sample is a minimal XML named BUH_0710001_01300300_2025_9558.xml. Its Документ element carries ОтчетГод="2025" and Период="34". I expect `importFile` to return 1. I expect a DISTINCT query over Doc.Org and Doc.DocType to give exactly one row, (300, 310). I read 300 and 310 as the organisation and report type that the import probably assigns to this form. I still need to confirm that against the mapping code.

The stored attachment name probably gets an SO_ prefix, so the lookup matches AttachParam.ParamValue with LIKE 'SO\_BUH\_%\_9558.xml'. The underscores must be escaped with ESCAPE '\', because otherwise they act as single-character wildcards and could match rows from other tests. Unlike the earlier test, I don't filter on the parameter name. The cleanup uses the same pattern inside the finally block, so a failing assertion still leaves no stray documents behind.